When viewing a role, the authorization list handed to the page can carry empty trailing slots past the real entries. The selection list and its reported size should count only actual authorizations. Separately, the class's main() test entry builds the wrong request processor.

In serviceRequest, tempSel is allocated ahead of time and a counter num advances only when a descriptor is stored. The full array still goes into AuthorizationsBean.setAuthorizations, and "selectListSize" is computed from tempSel.length capped at RoleSelectSize. Any unfilled slots beyond num are therefore null entries that the page probably renders or trips over, and they inflate the size. The fix is to copy the first num elements into an array sized exactly num and reassign tempSel. Doing it there keeps both the bean and the size calculation unchanged downstream. Leaving the original allocation alone is simpler than counting first.

Edge cases: num of zero yields an empty array and a size of "0". A fully used array is copied unchanged. main() in this class constructs AddRoleRequestProc, which probably came from copied code. It should construct ViewRoleRequestProc instead. A test should check that the bean holds no nulls and that selectListSize equals min(num, RoleSelectSize).